Several helpers in CommonUtils put a value into a local variable and then return that variable on the next line, and it has no other use. This happens in avatarImageOptions, baseImageOptionsBuilder, dpToPx, deleteFileByPathWithRetry and deleteFile. The extra names add noise and trigger static-analysis warnings. The same pattern appears elsewhere in the codebase. Each method should return its value directly, and every method's behaviour and result should stay exactly the same.

Each of these methods builds a value, stores it in a local that is used once, and returns it. avatarImageOptions stores a built DisplayImageOptions in displayImageOptions. baseImageOptionsBuilder stores a Builder in imageOptionsBuilder. dpToPx stores the rounded pixel value in px. deleteFileByPathWithRetry creates a File named file only to pass it to deleteFileWithRetry. deleteFile stores the boolean in succ. None of these locals is read anywhere except in the return, so there is nothing to fix in behaviour. The goal is only to remove the "local variable immediately returned" smell.

Each case is a plain inline. I keep the builder chains unchanged, including considerExifParams(true) being called twice in baseImageOptionsBuilder, because removing it is a different decision from this cleanup. In dpToPx the scale local stays because it is a real intermediate. In deleteFileByPathWithRetry the TextUtils.isEmpty guard still returns false before any File is created, so passing new File(filePath) inline keeps the same order. Evaluation order does not change in any case, since each local was assigned immediately before the return.

The same pattern appears in at least two other places: the contacts delete in SqliteStore, which returns the affected row count, and the version-check timestamp in ApkUpdateService, which is passed straight to setVersionCheck. I'll inline those in the same pass. Existing tests should pass unchanged. If I add any, they should pin dpToPx rounding for a known density and check that deleteFile returns false for an empty path.